The orbit picker's two selection callbacks are built from remembered state setters but handed over as the wrong callback type, so the screen likely fails when the picker composes or when an orbit is chosen. Picking an orbit should update the matching screen state without crashing.

In this lambda's branch that draws the orbit picker, I remember two StateSetter objects, kinds 5 and 6, over mutableState and mutableState2. I cast each to app.function.UnaryFunction and pass both to b6.e2dEntityDraw.orbitPicker. StateSetter now comes from app.ui2, and the one-argument callback it implements is probably z6.c_2. The picker's parameters probably expect that type as well. So the UnaryFunction cast is the likely failure point, and I'll cast both to z6.c_2 instead and add the StateSetter import, since the class is no longer in this package.

I could make StateSetter implement both interfaces. But that would blur which callback type is which, and other call sites, such as DeferredAction4 invoking z6.c_2.e, are already settling on one type. Other places that cast StateSetter instances still need a look. A test should compose the orbit picker and pick an orbit. It should then check that the matching state holder gets the value and that nothing throws a ClassCastException, for both setters.